The view-binding class for the track adapter's view holder binds its seven fields through `butterknife.a.b_2.a`. It is unclear what that helper is, and it is not part of ButterKnife's public API. The other binding classes in the project are being moved onto ButterKnife's standard `butterknife.internal.Utils` lookups. This holder should bind the same fields, with the same view IDs, descriptions and expected types, through that standard helper. The project should then compile and run against the real library with no reliance on the odd helper.

Right now `TrackAdapter$MyViewHolder_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` for `timeDay`, `timeMinute`, `circle`, `layout`, `statusNote`, `statusDetail` and `layoutTransporting`. Every call passes a type class, so each one is a typed required-view lookup. The call shape is the same as ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which finds the view, fails with the description if it is missing, and casts it to the given class. I will swap the import for `butterknife.internal.Utils` and switch each call to `findRequiredViewAsType`. The view IDs, field descriptions and classes stay as they are.

I could keep a local shim class named `b_2`, but that keeps an unclear name around for no benefit. Other binding classes in this same change already use `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` for the one plain-`View` field in `VerifyCodeDialog_ViewBinding`, so using the same form keeps them consistent. No field here is a bare `View`, so I never need the untyped variant. The `Unbinder` implementation and the rest of the class probably need no change, but the unbind method still needs a look to be sure it touches nothing from `butterknife.a`.

Beyond this file, I should search the project for any other remaining `butterknife.a` references and remove them so the package can go away. A useful test inflates the item layout, constructs the binding, and checks that all seven fields are non-null and of the expected types. A second test should check that a layout missing one of the IDs raises an error naming the field.